In the invite-gift share flow, the watermarked image that actually gets shared is held in a variable called `srcBitmap`, which reads like the unmodified source image. The code should make it obvious which bitmap is passed to sharing, with no change in behaviour.

In `InviteGiftActivity`, the click handler takes `bitmap` and calls `ImageUtils.addTextWatermark`. The call puts the user's invite code on the image, and that code may be null when there is no user info. The result goes to `ShareUtils.getInstance(...).setUMImageBitmap(...)`. The local holding that result is named `srcBitmap`, yet `src` is the name of the parameter that receives the original `bitmap`. A reader could easily think the unwatermarked image is the one being shared. I'll rename the local to `shareBitmap`, which says what it is for. The related cleanup elsewhere (typed `findViewById`, dropping casts) follows the same readability goal.

I'm only renaming, so the watermark parameters, the offset arithmetic for baseX/baseY, the nullable invite code and the share call all stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed. An existing share test, if there is one, should still show that the watermarked bitmap, not the raw `bitmap`, reaches `setUMImageBitmap`.